The test helper for cutting connectivity only takes the device offline and has no way back. Business-card tests need to drop the network partway through a scenario and then restore the very same connection, to exercise offline behaviour followed by recovery within one test.

Today goOffline in AppDriver looks up the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Whatever network was there is thrown away, so a test that goes offline cannot come back online with the original NetworkInfo. It would have to build a fake one itself, which means knowing connection types and states that should stay inside the driver. The new BusinessCardTest probably wants to show the card offline and then restore connectivity.

I'll have goOffline capture getActiveNetworkInfo before clearing it and return it. I'll add goOnline(NetworkInfo) that puts the given network back on the shadow. goOffline then becomes goOnline(null). The manager lookup moves into a small private connectivity() helper so both methods share it. Callers that ignore the return value still compile, but they should get a quick check. A test should go offline, do work, restore the returned network, and confirm the active network is non-null again.